The enhance-video screen no longer builds against the current versions of the pieces it talks to. The thumbnail engine, the video server task registry, the preview player, the portrait detect module and the detector manager have all been renamed or reshaped, and helper classes elsewhere now expect to reach into this screen for state and callbacks that it does not expose. The screen should compile again and keep behaving exactly as before: thumbnails, detection setup, range seeking, playback, pro-card checks, trim export and the progress dialog should all work unchanged.

Today the activity builds its thumbnail pipeline from Transformation2 with setup and createSampler. It reaches the server task list through VideoTaskManager.Holder.instance and its projects field. It types its player and playback listener as VideoPlayer and VideoPlayer.PlayListener. In the detector setup callback it reads detector.activity and detector.session and calls prepare on the second detector. None of these names line up with the collaborators any more. The thumbnail engine is now ThumbManager with initialize and newRequest. The server registry is VideoServerEngine.getInstance() with processVideoServerTask and projectList. The preview is PreviewController with PreviewListener. The detect module's owner and session are now fields called first and second.

The detector manager has also changed shape. DetectorManager.secondDetector is now a VideoDetectDecoder and fourthDetector is a PortraitSegmentVideoDecoder, the reverse of what the range-update callback declares. The second detector's warm-up call is postFrameTask rather than prepare. The cache flag that was cacheReady is now cacheDir. It is still assigned false, and the reason for that name is unclear to me. The firstDetector.activity field now probably has a wider type, so the chained assignment that hands out the owner needs an explicit cast back to EnhanceVideoActivity. The demo dialog reports whether it can be dismissed through canDismiss instead of showing, and back-press handling should key on that.

I'm going for a straight rename alignment rather than adapter shims around the new types. Shims would leave two vocabularies in the codebase, and the other callers have already moved over. One example is the dispatcher that now casts to FaceEnhanceTask and writes face1 to face4. Another is the big listener class that now implements more callback interfaces. Keeping this screen on the new names is the least surprising option.

Other code now needs to name things on this screen, so a few additions are needed. The pro-card callback interface becomes ResultCallback. The progress dialog currently gets an anonymous VideoProcessDialog.Callback. It should instead get a named static EnhanceVideoCancelTask, which implements Callback2 and carries the activity, so the dialog's check-later, abort and wait buttons have somewhere to route. The trim export likewise gets an abstract ExportCallbackImpl that holds the activity, and the existing anonymous onEnd body moves into a subclass of it unchanged. I also expose detectFinished, task1Done, task2Done and a lazily built videoDemoDialog. The detect module and pre-task runnables probably set these flags. I still need to check which classes write them and confirm that nothing relies on them defaulting to anything but false.

For edge cases, the setup callback must keep its early exits: it returns when the activity is destroyed, and also when a first detector exists or detection has started. It must still assume setDetectParams creates firstDetector, because it dereferences that right after. The range callback must keep its null checks and its updateCache gating for the first two detectors, while the fourth detector's setRange stays ungated by updateCache. In the trim export's onEnd, the exporter is still released before anything else.

A test should pin down several things. The activity compiles and the detection setup runs once. Range changes reach each detector through its new method. Back press hides the demo dialog only when canDismiss is true and otherwise falls through to exitPage. The progress dialog receives a callback whose activity field is this screen. Requesting cards with consume false still reports (true, false), and with consume true it reports (false, true).